The `me()` helper that opens MainActivity on its Me tab can return before the tab has fetched fresh user info from the server. A stale saved profile already fills the store name. Tests built on it then check out-of-date data and may fail at random. They should wait until the server's reply has actually arrived.

Right now `me()` builds MainActivity, clicks the fifth child of the bottom bar to reach the Me tab, and waits until `tv_store` has any text. That condition is too weak. If a UserInfo was saved by an earlier step, the tab can probably fill `tv_store` from it at once, so the wait ends before the request the tab makes has come back. Whatever the test checks next may see the old profile, or the new one arriving mid-assertion.

I will capture `BaseApplication.getInstance().getUserInfo()` before starting the activity. Then I will also wait until the application's UserInfo is a different object from that snapshot. This assumes the tab stores a fresh instance on each fetch, which I should confirm. A reference comparison avoids relying on any field values that could match by chance. I keep the text check so the view is also rendered. The other tests tighten their waits in the same spirit, waiting for the guide's pages or the skip button's click listener rather than mere view presence.